The menu click handler in ActivityBaseHgm4100lt opens the Bluetooth device list and the device fault information screens in a wordy way. A throwaway class variable and intent variable are declared in each case. Simplify these navigation cases so they read as plainly as the rest of the handler. Behaviour must stay exactly the same.

Right now the menu_btn_conn and menu_btn_conn_stat cases inside the switch each do the same thing in three steps. They store the target class in a local Class<?> named activity, build an Intent from ActivityBaseHgm4100lt.this and that variable, and then call startActivity. The locals add nothing, and they are declared with the same names in two separate case blocks, which makes the handler harder to scan. I am folding each case into a single startActivity(new Intent(ActivityBaseHgm4100lt.this, TargetClass.class)) call.

Behaviour does not change. The same intent is built against the same context, there are no extras or flags to lose, and each case still ends with break. I am leaving the other cases, such as the USB and read-config buttons, as they are. If they use the same pattern I could tidy them the same way, but that still needs a look. A quick manual check is enough for testing: tapping each of the two menu buttons should still open ActivityBleList and ActivityAlarmWarning respectively.